When the herb search for 黄芪 in the common-prescription adjust screen returns results, the test has to reach past the first one to the last entry, because the prescribing catalogue lists its own herbs first. The first search result should be this area's own herb, so the test can simply take it.

Right now the test types 黄芪, waits for it to show up in h_listview, and then clicks the first child of the last result row. A comment explains why: the prescribing catalogue puts its own entries first, so the area's 黄芪 ends up at the bottom. That is a workaround for an ordering problem in the search. It only holds while the catalogue entries come before the area's entry, and it does not check which drug actually got picked.

Other files change too. They probably make the search rank the area's own herbs first, or keep other catalogues out of the results. Once that is done, I can take result child 0 and drop the comment and the last-index lookup. The test does not check the new ordering, because it only waits for a row named 黄芪 in the drug listview. I wait on row(drugs, "黄芪") and then save, as before.